The feedback screen keeps the user's unsent text in a field named as a "session token", and the local variable reading it is called phoneNo, so the code misdescribes what the value is. The value should be named for what it is, an unsent feedback draft, so maintainers aren't misled into thinking it carries credentials or a phone number.

Right now FeedbackActivity reads MyApplication.getInstance().getSessionToken() into a variable called phoneNo. If it isn't empty, the activity puts it into contentEdit, moves the cursor to the end and appends its length to the count text. Otherwise the count starts at 0. What actually writes that value is FeedbackTextWatcher, which stores the current text whenever it is non-empty. FeedbackSendTask clears it to "" after a successful send, and exitApp clears it too. So it is really the feedback draft and has nothing to do with a session or a phone number.

I'm keeping the behaviour exactly as it is and only renaming. The field, getter and setter in MyApplication become feedbackDraft, and I'll update every caller along with the doc comments on resetState and exitApp. I'll grep for any remaining getSessionToken or setSessionToken uses. A test should confirm that a stored draft gets restored with the cursor at the end, and that an empty draft still gives a count of 0.